The model classes in the app use several different field-name annotations: JsonKey from `json`, JsonKey from `c2`, and an unclear `c_2`. This makes it unclear which serializer maps the JSON fields. Every model should use Gson's standard SerializedName so the JSON keys stay the same and are read in one consistent way.

ItemPriceRule maps price, from_date, to_date, time_sale_hour_day and time_sale_date_week through `json.JsonKey`. Other model and response classes map their fields through `json.JsonKey`, `c2.JsonKey` or `c_2`. With three annotation types doing the same job, it is hard to tell whether a given class will be read the way its names suggest. Gson's SerializedName does the same job, and the other model and response classes are moving to it as well. For this class I only swap the import and the five annotations. The key strings, field types and getters stay exactly as they are.

The remaining annotation sites and the parser wiring still need a look. Any code that reflects on the old annotations has to read SerializedName instead. A test should parse a sample rule with Gson and confirm that each key lands in the right field, especially fromDate and toDate as longs.